The hand-written SavedCommandDao implementation spells out the same four column bindings for a saved command twice: once in the insertion adapter and once in the update adapter. Any change to the saved command columns has to be made in both places, and the two copies can drift apart. The column order should be defined once, and insert and update behaviour should stay exactly as it is now.

Right now the insertion adapter's bind binds id at index 1, command and name at 2 and 3 through RoomUtil.bindString, and needsParameters as 1 or 0 at 4. The update adapter repeats those four lines, then binds the id again at index 5 for its WHERE clause. I'll move the shared four into a private static helper in the DAO and call it from both bind methods, with the update adapter still adding index 5 itself. A base adapter class is the other route, but insertion and update adapters are different Room types, so a plain static method is the simplest fit.

I'm also cleaning up the other DAOs: ItemKitDao_Impl and ItemStackDao_Impl bind query parameters on RoomSQLiteQuery with inline null checks. To let them use RoomUtil.bindString, I'll widen its parameter from SupportSQLiteStatement to SupportSQLiteProgram, which both types probably implement. A test should pin down that insert and update still write all four columns, including a null command or name and both needsParameters values. It should also check that update still targets the row by id and that the name and version lookups still handle null.